The web app screen has no regression coverage in our start-path tests. We need a test that opens the web app screen with a params bundle carrying a URL, and checks two things. The page must actually be mounted into its container. The header's back control must close the screen when there is no web history. Without this, a broken launch contract or dead back button could ship unnoticed.

The existing start-path tests exercise login, verification and the bridge promise paths, but nothing launches WebAppActivity. That screen takes its arguments as a Bundle under the WebAppActivity.PARAMS extra key, with the page address under "url". I want to pin that contract, because callers build it by hand. I'll drive it through Robolectric's buildActivity with setup(), then idle the main looper, since the page is probably attached asynchronously and a check made right after setup could see an empty container. Using "about:blank" keeps the test off the network.

The assertion on R.id.web_app_container is a child count of exactly 1. That shows the web view got inflated and added once, not zero times and not twice. For the back behaviour, a fresh page has no history, so clicking the header's R.id.ll_left should finish the activity. I check that with isFinishing(); I'm assuming the header still uses that id here, which I should confirm against the layout. The new test needs imports for Bundle, ViewGroup and WebAppActivity. No production code changes.